The inner handler class in MainActivity is named NoOpListener, yet it is the real handler the main screen's binding uses for clicks and text changes. The name misleads anyone reading the binding code. The class needs a name that reflects its actual role, with behaviour unchanged.

MainActivity builds its binding and passes a new NoOpListener to setHandler. The binding base class keeps it in mHandler. MainBinding copies that field into its MainClickListener and MainTextWatcher, and the click listener goes on to open dialogs through listener.activity. So the name "NoOpListener" is simply wrong, because this object does real work for the main screen. Naming it after the activity it serves, MainActivityListener, matches how the binding classes already use it. I am renaming the class and not building a new interface, because every consumer takes the concrete inner class and reaches its activity field directly.

The type is written out in several places that all have to change together: the mHandler field and the abstract setHandler signature in the base class, the override and the two local variables in MainBinding, the handler fields of both helper listeners, and the construction site in MainActivity. Other code or layout variables that refer to the old name probably need a check too. No test is needed beyond confirming that the project compiles and the main screen's buttons still respond.